The product detail screen's collection callback borrows the login screen's verify-code callback. This couples two unrelated screens: LoginActivity cannot tighten its callback to its own activity type without breaking the detail screen. The detail screen should own how it shows the collection answer, toasting the server's message.

Today CollectionCallback in WeddingProductDetailActivity just extends LoginActivity.VerifyCodeCallback and passes its activity up, so VerifyCodeCallback has to take a plain Context. Its doc comment even notes that the collection answer is shown the same way. I want VerifyCodeCallback to hold a LoginActivity instead, which probably lets it use login-specific state later. That breaks the subclass, so the dependency has to go. I could pull out a shared toast-only base callback. But the two only overlap in toasting the message, and the verify-code one is about to diverge, so a shared class would reintroduce the coupling.

So CollectionCallback extends ResponseCallback<Object> directly and keeps its own activity reference. It does nothing in onStart and toasts the message with LENGTH_SHORT in both onSuccess and onFailure. In LoginActivity, the field and constructor become LoginActivity, and I drop the note about the detail screen from the comment. A test should confirm that collecting a product still shows the server message on success and on failure.